Both the reconnect and the forced reconnect paths for websocket sockets run their work on whatever thread the global scope happens to pick. Close-and-reconnect should run on the main thread so it lines up with the rest of the socket handling and does not race with it.

Right now `reconnect` and the power-reconnect path each start a job through `GlobalScope.launch` with no dispatcher given, so the body runs on the default background pool. That body closes the connection, either through `SocketEventHelper.closeConnection(true)` for the MARKET type or the else branch for other types, and then reconnects. The job handles are kept per type in `reconnectJob` and `powerReconnectJob`, with cancel-and-relaunch in the first case and skip-if-active in the second. If the other socket code, or the helpers these bodies call, expect to run on the main thread, the background run can touch shared connection state concurrently. That is probably the source of the trouble.

I'll pass `Dispatchers.Main` to both launches rather than switching inside the bodies with `withContext`. That keeps each body, including the 500 ms pause in `reconnect`, on one thread, and it leaves the last-call-wins and keep-active rules unchanged. The `delay` still suspends, so the main thread isn't blocked. Whatever runs inside `closeConnection` and init still needs a check for blocking calls that shouldn't now run on main. A test should assert both bodies run on the main thread and that cancel and skip behave as before.